On the search screen, changing the filter replaces the list, but the adapter reports that zero rows were removed. The RecyclerView is never told the old rows are gone, so it can show stale rows or inconsistent animations. The removal notice should give the real number of cleared rows.

BaseListAdapter.clear() empties items first and then calls notifyItemRangeRemoved(0, itemCount). itemCount is probably backed by items.size, so by then it is 0. Every clear therefore announces an empty removal, even when rows were on screen. The fix is to read the size before clearing and pass that number. I could switch to notifyDataSetChanged, but that drops the range information that item animations use. I could notify before clearing, but that breaks the rule that the adapter's data already matches the notification when it fires. Clearing an already empty list still sends a zero-length removal, which should be harmless.

The test drives the search screen. After a filter that leaves the two hadits 7 and 8 showing, it registers an AdapterDataObserver on the rvList adapter and records the itemCount of each onItemRangeRemoved call. It then switches to another filter and checks that exactly one removal of 2 was reported. This assumes changing the filter goes through clear(), which I still need to confirm.